The main screen ignores room links. When a user taps a push notification or a room item that opens the app with a room link carrying a roomId, the app just lands on the main screen and never shows that room. This happens whether the app is starting fresh or is already running. The room should be put into the main list and start playing. The main screen should also follow network connectivity changes while it is alive. It should accept the screen-capture permission result that the share card asks for, and let other screens switch its tabs. Today the share-card capture never gets its permission answer.

Right now MainActivity's onCreate sets up the touch interceptor, builds the MainPagerAdapter, calls onViewsReady and maybe UpdateReceiver.checkUpdate, and then stops. It never reads the Intent's data, so a room link is dropped. There is no onNewIntent, so a link that arrives while the activity is already on top is lost too. Nothing registers for connectivity changes, and onActivityResult is not overridden. That means the screen-capture permission the share card requests probably never reaches ScreenCaptureHelper.

For room links I want one small method, openRoomLink, called from both onCreate and onNewIntent. Parsing in two places would let the cold-start and warm-start behaviour drift apart. It reads intent.getData() and returns early if the intent or URI is null, if the host is not "room", or if there is no roomId query parameter. Otherwise it builds a NavListItemVo with targetKey set to the roomId and hands it to setPendingNavItem. That pending-item route is probably what the main list already uses to insert and play a room. Reusing it is better than reaching into the presenter or the pager from here, because the list decides when it is ready to play. The onNewIntent override only helps if the launch mode reuses the existing instance, and I still need to check that in the manifest.

The screen-capture result is forwarded only when requestCode is 1 and the device is on Lollipop or later. The capture API doesn't exist below that, and ScreenCaptureHelper.getInstance(this) should not be touched there. The share card has to use request code 1 for this to line up, so I need to confirm that where the card starts the request. Also, 1 must not clash with any other startActivityForResult issued from this activity.

NetConnectReceiver.register(this) goes in onCreate right after the update check, and unregister(this) goes in a new onDestroy, so the receiver lives exactly as long as the main screen. TabSwitcher.getInstance().setPager(pagerView) goes right after the adapter is attached. Anything that asks TabSwitcher to change tabs then finds a pager that already has its pages.

The presenter and home controller are renaming their touch, key and H5 entry points alongside this. Here that means handlePagerTouch becomes isScrollingHorizontally on the presenter and isDetailVisible on the home controller. handleTouchEvent becomes dispatchTouchEvent on both, handleH5Event becomes dispatchH5Event, and the presenter's handleKeyDown becomes onKeyDown. The call order and the return-true short circuits in dispatchTouchEvent, the H5 handler and the key handler should stay the same. Only the names change, and I need to look at those classes to be sure the semantics match the new names. The new names hint at a narrower meaning than "handle", particularly isDetailVisible taking a MotionEvent. Other callers, like ProfileActivity's fragment dispatch, are moving to the same naming.

For tests, openRoomLink should queue a pending item whose targetKey equals the roomId for a valid room link. It should do nothing for a null intent, a URI with no data, a different host, or a missing roomId. The same should hold when the link comes through onNewIntent on a running activity. An activity result with requestCode 1 on Lollipop or later should reach ScreenCaptureHelper, and other request codes should not. The connectivity receiver should be registered after creation and unregistered on destroy, with no leaked-receiver warning when the activity goes away.